When a player switches accounts and logs in, the game's login callback reads the real-name status off the login result before the SDK has fetched it for that account, so the game sees a wrong value. Callbacks should only fire once real-name info for the new account is in place.

Today the onLoginFinish handler in PPayCenter stores the token and then immediately calls gameCallback.onLoginFinish and, if one is registered, changeAccountCallBack.onChangeAccount. Only afterwards, when the code is 1001, does it call getAccountRealNameV2 with the open uid and apply the authentication handling. So a game that reads result.getRealNameStatus() inside its callback probably gets a stale or default value. The fix is to move both callback notifications to the end of the handler, after the 1001 branch, so the game and the change-account listener see the result after the real-name work has run. Non-1001 results keep the same callbacks, just a little later.

I'm keeping the order gameCallback first, then changeAccountCallBack. The test for changing accounts should log in as the new account, capture getRealNameStatus inside the changeAccount callback, and assert it is 3. It should also keep checking the 1001 code, the open uid and the token matching between the two callbacks.